The home timeline view model still uses the old common API accessor, so it fails to build now that callers read the accessor as a property. The recommended-users card should also run its follow actions in the view model's own scope. Like the other home-tab view models, this class should stay inside its module.

Today TimelineViewModel imports getApi from the common api package. The other files moving with this one replace every getApi() or ctx.getApi() call with an api property, and getBroadcaster with broadcaster, so this import has to switch to api too. Any remaining getApi call in this file probably needs the same change. The sibling view models and ItemsTimelineFragment in this home package are being marked internal, and I'm doing the same here. Before that, I still need to check that nothing outside the module refers to TimelineViewModel.

The recommended-users branch builds UserSuggestState with it.scope. At that point it is the lambda's implicit parameter, not the view model. The follow callback, which calls executeFollowAction, should live in the view model's scope, so I'm passing this.scope instead. I'm assuming the enclosing lambda has no receiver of its own, so this still means TimelineViewModel, and that is worth a second look. A test should check that a follow tap from a suggestion goes through executeFollowAction on the view model's scope and stops when the view model is cleared.